A service class that lists some other interface, such as Runnable, before its service interface should still be found by API.getService under that service type. Nothing currently guarantees this, so a plugin's interface order could silently hide it from lookup.

API.addService registers an object, and API.getService finds it by a service interface. How registration picks the key is what worries me. If it takes the first interface a class declares, a class declared as implementing Runnable and Plugin gets filed under Runnable, and getService(Plugin.class) comes back empty. Plugin here extends Service rather than being Service itself, so lookup also has to follow the interface hierarchy, not just direct implementations. I still need to read the registration code to see which case it handles now. Either way, the behaviour should be pinned by a test, so that reordering a class's interfaces can never change whether it is found.

The test uses a nested Plugin interface extending Service and a RunnablePlugin that lists Runnable first. It gives an empty run body and a getPriority that returns 0, since Service probably declares getPriority. The test adds an instance and checks with assertSame that getService(Plugin.class) returns that exact object. It then removes the instance so it cannot leak into other tests that expect lookups to return null.